Requesting several permissions at once misbehaves. Whether the permission screen appears depends only on the last permission's saved state. With ["Rational", "Silence"] no UI appears and only one permission is reported denied, while ["Silence", "Rational"] opens it. Once open, the screen fires every rationale dialog and system request in one go instead of one after another, and can close before all of them are answered. The screen should be skipped only when every permission is marked "Silence". Otherwise, each permission should be handled in order, with the screen closing once the last one has a result.

In requestPermissions, bAllSilence starts false and is reassigned on every pass of the loop. A "Silence" state sets it true and anything else sets it false, so only the last permission decides. That explains the asymmetry the existing comment describes. The fix is to start from true when there is at least one permission and let any non-silenced entry clear it. The "Silence" branch then only marks its grant result as denied. Starting from permissions.length > 0 keeps an empty array from being treated as "all silenced". That matches the old behaviour of starting the activity in that case, though an empty request probably deserves a separate look, since nothing would then ever schedule the finish.

PermissionRequestActivity has the bigger problem. onCreate runs a for-each over permissions. For each one it shows a rationale AlertDialog, calls ActivityCompat.requestPermissions for a single permission, or reports a silenced permission denied, and it never waits. Several dialogs and overlapping system requests can be in flight at once. On top of that, onRequestPermissionsResult clears pending handler callbacks and posts finishRunnable 500 ms later on every result. An early answer can therefore close the activity while later permissions are still outstanding.

I want the loop to be resumable. The position becomes a field, mIndex, and the rationale messages are kept in mRationalMessages. The body moves out of onCreate into requestRemainingPermissions, which onCreate calls after resetting mIndex to 0. Inside, a while loop reads permissions[index] and advances mIndex to index + 1 before handling the entry. It returns right after showing the dialog or issuing the system request, because those are the points where it must wait. The alignment between index and rationalMessages stays as before, so the rationale array still needs at least as many entries as there are permissions wherever a dialog is shown.

Resuming happens in onRequestPermissionsResult. The snag is that the silenced branch calls onRequestPermissionsResult directly from inside the loop. If that call re-entered requestRemainingPermissions, the outer loop and the nested call would both walk the array. I tell the two cases apart with mBooleanNoDismiss, which is true only while a real system request is pending. I capture it as bPending before it is cleared. If bPending is true and mIndex < permissions.length, I call requestRemainingPermissions. Otherwise I schedule the finish, but only once mIndex >= permissions.length, keeping the existing remove-callbacks-then-post-500 ms behaviour for the final result. A silenced entry in the middle just reports its denial and lets the loop continue.

The rationale dialog path now returns after mMsg.show(). How the dialog's buttons lead back into onRequestPermissionsResult still needs a look. If a button issues the system request, it must set mBooleanNoDismiss so the chain continues. If it reports a denial directly, that path has to continue on its own, or the remaining permissions would stall. The comment on requestPermissions should also say "every permission" rather than "the last permission".

Tests should pin down several things. First, ["Silence", "Rational"] and ["Rational", "Silence"] both start the activity. Second, an all-silenced request reports every permission denied to the callback without starting the activity. Third, inside the activity the second system request is issued only after the first result arrives. Fourth, a silenced permission between two real ones is reported denied without breaking the sequence. Finally, finishRunnable is posted only after the last permission's result.